SignalTask.run() and several other places, such as MainActivity, SignalIntentHandler and ServiceUnreachableLogout, declare local variables that are never read. This adds noise and IDE/compiler warnings. Tidy these dead locals out so the code is easier to read, with no change in behaviour.

In SignalTask.run() I copy the receiver field into a local r, read the "sig_reason" extra into siginal_reason, and read AppState.initialized into initialized. Only r is ever used, and only in the 3024 branch to fetch the activity. The other two locals are assigned and never read. I can drop them and read receiver.activity directly there. Reading a static boolean or an intent extra has no side effects, so removing them should not change behaviour. Inlining r is fine too, because the field is read once in that branch.

The same pattern shows up elsewhere. MainActivity has unused initialized and lastError copies, plus local shadows of signalReceiver and networkReceiver that just mirror the fields. SignalIntentHandler and ServiceUnreachableLogout have the same initialized copy, and the latter's AppState import then goes unused. I'll clean all of them together. A test only needs to confirm that the 3024 path still sets MainActivity.balance and AppSettings.statusCode as before.